When the UTF8Parser receives byte data whose last multi-byte sequence is cut short, the failure is an ArrayIndexOutOfBoundsException from the decoding step. That is a confusing, unchecked error. Truncated input should be reported as a UTFDataFormatException, the same way other malformed UTF-8 already is.

The parser works in two passes. The first pass walks the bytes to count characters: it starts `ln` at the byte count and reduces it by one for a two-byte lead byte (110xxxxx) and by two for a three-byte lead (1110xxxx), skipping `i` ahead to match. Anything else that is not plain ASCII already raises UTFDataFormatException. The counting pass never checks that the continuation bytes are actually inside `act_ln`, so a lead byte near the end is accepted. The second pass, which sizes `ch_array` from `ln`, then reads past the end of the array. The existing comment admits this.

I want the check in the counting pass, because that pass already decides what is malformed. Guarding each read in the decoder would spread the same check around. For a two-byte lead I require `i + 1 < act_ln`, and for a three-byte lead `i + 2 < act_ln`. If either fails I throw UTFDataFormatException("Truncated UTF8 sequence"). I also update the comment. Tests should cover a lone final 0xC_ byte, a final 0xE_ byte followed by one byte, and a complete sequence ending exactly at `act_ln`, which must still decode.